The fit-check volume query still passes around the old MBB entity for volume-detect results. The callback interface, the repository and the presenter should all use the device-layer volume-detect type, the one now used by the protocol API. The rest of the migration is moving the same way, and the feature's types should match the API it calls.

FitCheckRepository calls MbbProtocolApi.getVolumeDetectVersion with a ResultCallback typed on the old bluetoothlib VolumeDetect entity. On success it forwards the value to callback.onVolumeDetect. The same migration is moving this entity and its siblings, HdCallSwitchInfo and SpSwitchInfo, into the audiobluetooth device layer. The protocol API is switching to the new types, so the repository's anonymous callback would no longer match the API's generic parameter. The FitCheckModel callback signature and FitLevelPresenter's override have to change too, or the override chain breaks.

A bridging converter is the other option. I'm not taking it, because the repository only passes the value through, and retyping end to end costs less. The change is a swap of the import and the generic and parameter types. The comment about no big data event on failure stays true, because the failure path is untouched. I still need to check that nothing in the presenter reads fields that VolumeDetect2 lacks. A test should confirm that a successful getVolumeDetectVersion result reaches onVolumeDetect unchanged.